ApiCallback's three methods are named a, b and d, so every anonymous callback across the app overrides methods that say nothing about when they run. They should carry names that show which one handles a response, which a failure and which completion, so readers and new code stop guessing.

In TravelListLoader the anonymous ApiCallback overrides d with the TravelListModel, b with a Throwable and an empty a. From the bodies, d handles a parsed response, b handles an error (page "1" shows the network layout), and a runs at completion. That mapping holds in TransactionListLoader, ChangeLanguagePresenter, MainPresenter and TaxiServerRequests too. I'm renaming the methods on ApiCallback itself to onResponse, onFailure and onFinished rather than adding descriptive wrappers that forward to the letter methods. Wrappers would leave two names for each hook and let callers keep overriding the old ones.

Because every override uses @Override, any subclass I miss fails to compile instead of silently never being called. So I need to update ApiCallback and every subclass, including files I haven't opened yet. Behaviour stays the same: only method names change. A test should check that a response, an error and completion still each reach the renamed hook, and that a travel list failure on page "1" still shows the network layout.